Opening the IMC result screen crashes immediately with an unresolved compilation error about `getAvatar()` on `IndividuExtras`. The screen should load the current person, chosen in the list or just entered, and show their last name, first name, avatar and computed IMC.

Right now `ResultIMCActivity.onCreate` does nothing but throw an `Error` reporting that `getAvatar()` is undefined for `IndividuExtras`. So every path into the result screen fails, both a click on a list row and validating the edit form. The intended behaviour is clear from the layout ids the tests expect: `tv_result_nom`, `tv_result_prenom`, `iv_result_avatar`, plus the IMC comment and icon views. `EditActivity.onClick` now builds an `IndividuExtras` from a label and a drawable, so the extras probably expose that drawable through `getAvatar()`, which still needs checking.

I call `super.onCreate` and set `activity_result_imc` as the content view. Then I read the current `Individu` from `ApplicationDataShare`, fill in the name fields and the avatar, and compute `imc` from `poids` and `taille` through the existing `calculIMC`, then `displayIMC`. I rely on the shared singleton, not intent extras, because both callers already set the current individu before they start this activity. The edge case is a null current individu when the screen is opened some other way, for example from the menu. I leave a comment recording that precondition. Tests should pin name, first name, avatar drawable and IMC text for a clicked row, for example "IMC: 19.5 corpulence normale", and the same for a newly entered person.